Across the gallery screens, view lookups still wrap findViewById results in explicit casts such as (TextView) or (GalleryRecyclerView). Since findViewById returns a generic type now, these casts are redundant noise that lint flags. Remove them so the view setup code is cleaner, with no change in behaviour.

In initViews the toolbar, the recycler view and the empty-message TextView are each fetched with findViewById and a cast to the field's or local's type. The next line, emptyView.findViewById(R.id.empty_message_info), already relies on type inference without a cast, so the file mixes both styles. findViewById is generic in the platform and support libraries, so the target type is inferred from the assignment and the casts do nothing. I'm dropping them here and in the sibling pages and activities (PhotoPickActivity, PrivateAlbumPage, SelectPage, SelectActivity, AlbumPage) for consistency.

Inference only works where the call has a target type, such as an assignment. A call used directly as an expression, like the ((CustomToolbarLayout) findViewById(...)).setupWithTitleRes call in PhotoPickActivity, still needs its cast, so I leave those alone. Lines whose declared type was already right keep it, e.g. CustomToolbarLayout titleHolder. Behaviour is the same: a wrong view type still fails at runtime, just from the compiler-inserted cast. A successful compile is the real check. It's worth a quick look that compileSdk is high enough for the generic signature.